The getters on CouponResult carry names that don't match what they return. getTitle2 returns the image URL, getDiscountText returns the title, getAddress returns the discount, getDescription returns the promo code, and getImageUrl returns the barcode value. Anyone reading the DAO, the database helper or the card view gets misled. The accessors should say what they hold, so the coupon fields can be read without cross-checking each column.

Every caller maps CouponResult getters onto coupon columns through mismatched names. getStartTime goes to coupon_id, getEndTime to coupon_customer_id, getValidFrom to creation_date, getIssuedDate to modify_date, getType2 to coupon_type, getUpdateTime to coupon_limit, and getMerchant to location. The worst spots are the crossed names. getDescription actually feeds promo_code, getDetails feeds description, and getImageUrl returns the barcode value. CouponCardSideA shows getAddress as the discount and tests getDiscountText to decide whether a coupon has content. I'll rename these accessors after the columns they fill: getCouponId, getCustomerId, getCreationDate, getModifyDate, getCouponType, getCouponLimit, getImageUrl, getTitleText, getDescription, getDiscount, getPromoCode, getBarcodeValue and getLocation. Adding aliases and leaving the old names in place would keep the confusion around, so I'm renaming outright.

Since getDescription and getImageUrl get reused with new meanings, a call site I miss would still compile and silently return the wrong field. So I have to update CouponDao, DatabaseHelper, CouponCardSideA, and probably the parser and other views too. The card's barcode branch encodes the barcode value and needs a close look. The history test should pin each saved field to the getter named after it, including getBarcodeValue.